The status-record fields in the buff icon view have names that don't match what they hold. `enabled` really says whether to try the custom PNG art before the TGA. `tags` holds the tooltip text lines, which may contain a `%s` duration placeholder. `ids` holds the ARGB color for each of those lines. Anyone reading the parsing or drawing code is misled about what each field does. Rename these fields so they describe what they hold. Parsing, icon selection and tooltip rendering must behave exactly as they do now.

Right now the loader splits each record into fields. The flag in `fields[2]` is stored as `info.enabled`. The spec in `fields[3]` is split on the record separator, and each entry is cut at its last `|`. The left part goes into `info.tags`. The right part is matched against an `rgb(r,g,b)` pattern to build an int, which defaults to -1 and goes into `info.ids`. Later, the icon drawing checks `rec.enabled` to decide whether to read the custom PNG from the buffart directory first. The tooltip drawing walks `rec.tags`, replaces `%s` with the remaining duration, and colors each line with `rec.ids[lineIndex]`.

The problem is only the names. `enabled` sounds like an on/off switch for the whole status, but the code uses it only to pick which art to load first. `tags` are really tooltip lines. `ids` is the worst: it holds per-line colors, not identifiers. It also sits right next to `entry.id`, which really is an id, so the two are easy to confuse. I'll rename them to `customArtFirst`, `tooltipLines` and `lineColors`, which matches how each one is read.

I considered a bigger cleanup, such as one object per line holding both text and color instead of two parallel arrays. That would change the shape of `StatusInfo` and every place that indexes into it, which is more risk than a naming fix needs. The two arrays are always sized from the same `entries.length`, so keeping them parallel is fine. I'm also leaving the per-entry `Pattern.compile`, the literal `124` for the pipe and the -1 default alone. The goal here is clarity of names, not changed behavior.

The field declarations in `StatusInfo` have to be renamed too. That class probably lives elsewhere in this file or next to it, and I still need to find it. I also need to search the project for any other reads of `enabled`, `tags` or `ids` on `StatusInfo`. Other code may use the record, such as a cache or a tooltip helper. A leftover reference would fail to compile, so the compiler will catch what a search misses. The comment near the icon code that calls this an "enabled entry" should be reworded to say it prefers custom art. The parsing comment still talks about a "tag" and can say "tooltip line" instead.

The edge cases stay as they are, since no logic changes. An empty spec gives zero-length arrays, so no tooltip is drawn because of the `length != 0` check. An entry without `|` uses the whole text as the line, with color -1. Text may contain `|` because the split happens at the last one. A negative `durationMs` still leads to the -1 seconds path.

A test should parse a sample record with several entries. The entries should cover one with an rgb color, one with no separator, and one whose text contains `|`. The test then checks `tooltipLines`, `lineColors` and `customArtFirst` against the expected values: the color should be the packed rgb value or -1. A flag of "1" should give true, and any other value false. That pins down that the rename kept the parsing behavior the same.